Calls on the plugin schedule EJB object sometimes fail with an exception even though the final attempt of the call succeeded. Each business method runs inside a retry loop. When an earlier pass records a failure and a later pass works, the leftover failure from the earlier pass still seems to decide the outcome. This affects getPluginSchedule, updatePluginSchedule, getPluginSchedulesByPlugin, addPluginSchedule, deletePluginSchedule and getAllPluginSchedules. A call should report only what happened on its last attempt, so that a successful retry reaches the client as a success.

Each of the six methods calls super.preInvoke to get a wrapper, then enters a do loop. On every pass it reads the bean from the wrapper again and saves the method state with __WL_getMethodState. The bean is then invoked. The loop sets a variable called throwable when the bean call fails. That variable is declared outside the loop, and nothing resets it at the top of each pass. So if one pass stores a throwable and the loop decides to retry, the next pass starts with the old value. If that pass succeeds, the code after the loop probably still sees a non-null throwable. It then treats the call as failed or rethrows the stale exception.

The fix is to set throwable to null as the first statement inside each do block. That gives every attempt a clean slate. I could clear it where the retry decision is made, but that spot differs from method to method and is easy to miss. Clearing it at the top of the loop is uniform, and it sits next to the existing habit of re-reading the bean on every pass, which makes the intent plain. The first pass is unaffected, since throwable should already be null before the loop. I still need to check that it is initialised there, so the compiler sees it as definitely assigned.

All six methods use the same loop structure, so each one gets the same one-line reset. I should check whether this class has any other retrying methods that I haven't accounted for. I also want to confirm that nothing after the loop depends on seeing a throwable from an earlier pass, such as logging of every failed attempt. Clearing it would drop that information. I don't expect anything to rely on it, but it needs a look.

A test should make the bean fail in a way that triggers a retry, then succeed on the next pass. It should assert that the caller gets the normal return value and no exception. One case per method is ideal, or at least one for a void method like deletePluginSchedule and one for a method that returns a value. A second test should confirm that a failure on the final attempt is still reported.